Several job tests each carry their own private copy of the same "read the text of the app's toast dialog" helper. The copies differ only slightly. On top of that, the message-writing test borrows its waiting helper from another test class, the message-centre test, so one test class depends on another's internals. I want all of these tests to get toast text, and waiting that also lets delayed UI steps run, from the shared test-support class. That removes the duplicates and the cross-test dependency, so a fix to how we wait or read a toast only has to happen in one place.

Today MessageWriteJobTest calls MessageJobTest.waitFor everywhere it waits for the UI: the title-bar button appearing, template list rows, gallery folders and pictures, the picked-picture grid, the parent and teacher grids, and the sent list. It also has a private toast() helper. That helper waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.txt_toastcontent, then returns that TextView's text. ClassScheduleJobTest and FeedbackJobTest have a near-identical shownToast() built on TestServer.waitFor. LoginJobTest has shownText(int id), the same thing with the id as a parameter and the checks in a different order. That makes four copies of one idea, and one test class reaching into another for a utility.

The better home is TestServer, which already owns waitFor: it polls with Thread.sleep(20) and idles the main looper at the end. I will add two static helpers there. The first is shownText(int id), the parameterised form LoginJobTest already uses, so it covers both the toast id and other dialog fields such as tv1_passwordtofind_alert. The second is a waiting variant that advances the main looper's clock, using idleFor in 20 ms steps inside each poll, so that posted-with-delay work actually runs while we wait. MessageWriteJobTest probably needs the clock-advancing form rather than plain waitFor. Its screens load lists, images and checkbox states through handlers that may be delayed, and the MessageJobTest helper it used was probably clock-aware. I should confirm that before swapping. If it was not, the new helper only makes waiting more permissive, and the conditions themselves stay exactly as they are.

I considered moving MessageJobTest.waitFor itself into TestServer under the same name. But TestServer.waitFor already exists with non-advancing semantics, and other tests rely on that; FeedbackJobTest, for example, asserts that nothing changes before it explicitly idles for two seconds. Keeping two clearly named helpers avoids silently changing their timing.

One edge case: shownText waits with plain waitFor, not the clock-advancing one. In MessageWriteJobTest the toasts "最多只能选择9张图片", "请填写标题", "请填写内容或添加图片" and "发送失败" were previously awaited through MessageJobTest's helper. If any of them appears only after a delayed post, the plain wait could hang. The "发送成功" check after the controller resumes stays as an inline clock-advancing wait, because it also matches on the text and may need the clock. I need to confirm the other toasts show without a delay. Another point is that shownText returns the latest dialog's text once any toast is showing. In LoginJobTest it is still wrapped in an outer waitFor comparing the text, so a stale toast cannot produce a false match there.

Knock-on edits follow. I remove the private helpers from all four test classes and point their calls at TestServer. I also drop imports that become unused: ShadowDialog in FeedbackJobTest and TextView in LoginJobTest. MessageWriteJobTest keeps both, since text() and the inline success wait still use them. TestServer gains imports for TextView, Duration and ShadowDialog. MessageJobTest may need a look too, in case its waitFor is now unused elsewhere and can be folded in.

No new behaviour is under test here; the existing assertions are the check. Every message-write, schedule, feedback and login scenario should still pass with identical expected strings. In particular, the delayed-close checks in FeedbackJobTest should keep passing, which shows plain waiting did not start advancing the clock.